In the contact-info activity, the phone number typed into editPhone is held in a variable called `trim`. The same name is used for the parameter of `sendSmsCode`. The name describes an operation, not what the value is, so this code is harder to read than it should be. I want it to read plainly as a phone number, with no change in behaviour.

When the user taps tvSendSms, the click handler reads editPhone, trims it, and stores the result in `trim`. It then checks `trim` with AppUtil.isMobileNO. If the check passes, it calls sendSmsCode(trim). If not, it shows the hint "请输入正确的手机号码". sendSmsCode takes a parameter also called `trim`, shows a loading dialog, and passes the value to mPresenter.sendCheckSellerMsg. Nothing here is broken. The only problem is that `trim` names how the value was cleaned up rather than what it holds, so a reader has to work backwards to see it is the phone number.

I am renaming both the local variable and the parameter to `phone`. No other name in this code is a better fit. The rename is local. The call into sendCheckSellerMsg, the validation, and the hint text all stay as they are, so no caller or presenter code changes. The variable remains a `var`, even though it is never reassigned. I'm leaving that alone to keep this purely a rename. No new test is needed. The existing behaviour should hold: a valid number reaches sendCheckSellerMsg trimmed, and an invalid one shows the hint.